On the fetal heart detail screen, dragging the chart should pause audio playback while the finger is down and resume it on release, but only if it was playing when the drag started. Today the chart view gives no proper signal for when a one-finger drag begins and ends. The fragment is wired to an unrelated Bluetooth type through a method with an unclear name. The chart view should report the start and end of a drag so the screen can pause and resume playback correctly.

Today ChartView's touch handling pans the chart on ACTION_MOVE when there is one pointer, no scale gesture is in progress, and the renderer allows panning. It invalidates and then records lastX and lastY. Nothing is reported about when a drag begins or ends, and ACTION_UP and ACTION_CANCEL fall through to the default branch. The detail fragment hooks into the view through an obscure method, chartView.a, which takes a BluetoothSearcher, a type that has nothing to do with charts. I want a small listener in chart2 with onStartSlide(MotionEvent) and onFinishSlide(), and a setter on ChartView. The fragment then implements it directly. It already saves getPlayState() in onStartSlide so that onFinishSlide resumes only if playback was running.

OnPanListener fires on every pan step, so it would need extra state on the fragment's side to find the start and the end. A sliding flag in the view is simpler. The start fires on the first qualifying move, and the finish fires once on ACTION_UP or ACTION_CANCEL, and only if a slide actually started. A tap, or a move blocked by scaling or disabled pan, therefore produces neither callback. The flag is cleared on up or cancel even when no listener is set. Cancel has to count as a finish, or playback could stay paused after an interrupted gesture. The fragment's import and anonymous class change to the new interface. Tests should check that repeated moves give exactly one start, that up and cancel give exactly one finish, and that a tap gives no calls.